The order-page test for 盈陆证券 sells a typed quantity after the buy, so it never exercises the 1/2 quick-quantity button on the sell side. Users rely on that button to fill in half their holding. If it fills in a wrong number, or one that is not a whole number of lots, the test would not notice. The sell step should use the 1/2 button instead. The test should check that the button is reachable on screen, that it fills the quantity with half the current holding rounded down to whole lots, and that the sell fills. Holding and HKD cash should then agree with that quantity.

Today the sell step calls `order(sell, last, "200")`. The helper scrolls to the price field, quantity field and order button, asserts each is in the window, sets the price, and always overwrites `numEdit` with the given text. The holding is then expected to drop to `held - 100`. Cash is expected to rise by `100 * tencent.last()`. That is the net of buying one lot (100 shares) earlier and selling 200 now. Nothing touches `halfBtn`, so the 1/2 shortcut goes untested.

I want the sell to go through the button. After `waitForOrderPage` on the sell page, I scroll to `halfBtn` with `AppDriver.scrollTo`, assert it is in the window, and click it. The holding at that point is `held + 100`, because the earlier buy added one lot. Half of that, rounded down to whole lots, is `(held + 100) / 2 / 100 * 100` in integer arithmetic. I assert `numEdit` reads exactly that string, so the button's rounding is pinned and not just the fact that it writes something. The doc comment on the test should also say the sell is now half the holding (1/2).

The helper then must not clobber what the button filled in. The smallest change is to let `quantity` be null and skip the `setText` on `numEdit` in that case. The buy keeps passing its explicit quantity. A separate helper would duplicate the scroll, in-window checks, price entry and confirm-dialog handling for no real gain. The helper's doc comment should say what null means. The price is still set to `last`, so the fill price stays `tencent.last()`.

The final assertions follow from the computed quantity `q`. The holding becomes `held + 100 - q`. Cash becomes `cash + (q - 100) * tencent.last()`, which is the sale proceeds minus the earlier one-lot buy, within 0.01. One edge case remains. If the starting holding were small enough that half of it is under one lot, `q` would be 0 and the sell probably would not fill. The test relies on the seeded 00700 holding being large enough, which is worth confirming against the account setup.